The image adapters pass Glide a bare numeric resource ID, 2131558409, as the placeholder. It only matches the intended placeholder drawable by accident and breaks silently whenever resource IDs are regenerated. The view lookups also carry redundant casts. The placeholder reference should survive rebuilds, and the code should read cleanly.

In ShowImageAdapter, onBindViewHolder builds RequestOptions with centerCrop() and placeholder(2131558409). That integer is a generated resource ID. Its meaning depends on how aapt numbers resources in a particular build, so adding or removing any resource can shift it onto a different drawable or an invalid one, with no compile error. I will reference the drawable symbolically as R.drawable.image_placeholder. That drawable still needs checking to confirm it exists and is the image we want. A hard-coded constant in a shared place would carry the same fragility, so the R reference is the right fix. SelectedImageAdapter has the identical line and needs the same treatment.

While I'm here, the ShowImageHolder constructor casts findViewById to ImageView. The generic findViewById introduced in API 26 makes that cast redundant, and the same cleanup applies to the activities. A test could bind one item and assert that the placeholder Glide applies resolves to R.drawable.image_placeholder.